File extensions shown for media items are wrong. A name like song.live.mp3 comes out as "live.mp3" instead of "mp3", and a name with no dot shows the whole name as its extension. Items should show only the real extension, or nothing when there is none.

In FileItemMapper the extension comes from the display name by finding the first dot with indexOf and taking everything after it. Any name with more than one dot therefore gets a compound suffix such as "live.mp3". When there is no dot, indexOf returns -1, so substring(0) hands back the whole name and "song" is reported as the extension. The comment above the code even describes both of these as the intended behaviour, so it has to be rewritten too.

The fix is to use lastIndexOf, which gives the text after the final dot, and to return an empty string when no dot is found. Some edge cases I want tests for: "song.live.mp3" should give "mp3", "song" should give "", "track." should give "", and ".hidden" should give "hidden". I should probably also check where the extension is displayed or used, in case something reads the old multi-part value.